The home feed's video cell no longer matches the rest of the project. The daily detail screen, the feed cell layouts, the daily-collect request and the cover image view have all been reorganized or renamed, so this holder no longer lines up with them. The cell needs to point at the current versions again so the feed builds and behaves as before. Two behaviour fixes are also wanted. The 16:9 video area is sized from the screen width, which makes it far too tall in landscape. Opening the detail screen from a cell should also go through the hosting activity, not the owning fragment.

Today the video holder imports the detail fragment from its old package and inflates the old profile-card layout. It sends a collect toggle through DailyCache.instance.requestCollection and reads the cover from a binding field called ivImage, both for the image load and for the bitmap handed to the player as its cover. Those names are being replaced across the project. The sibling holders (the one-image and three-image cells, the standalone video item and the live card) are moving to the new homepage cell layouts in the same pass, and all but the live card also move to requestCollectDaily, so this file has to follow or it stops matching them.

For this holder, the fix is mostly a matter of pointing at the current names rather than redesigning anything. I import DailyDetailFragment from its new package and keep calling newInstance(video.id, -1L) and attachPlayer(player) as now. I return the video cell layout from getLayoutRes, call requestCollectDaily with the same flipped flag (1 sends 0, anything else sends 1), and load and snapshot the cover from avatarImage. I also switch the detail push from mOwner.addFragment to mContext.addFragment, so the activity hosts the detail screen rather than the owning fragment's container. The click still returns true only when a player is attached, because the detail screen takes over that player.

For the video area, I keep the 16:9 ratio and the 34dp side margins but base it on ScreenUtils.screenMinSize, which is probably the shorter screen edge. The live card makes the same switch, so the two cells stay consistent. Width-based sizing gives a box taller than the viewport when the device is rotated. The cost is that on a landscape tablet the video no longer spans the full width, which I think is acceptable.

There are some edges to check. The binding is still cast to ProfileCardBinding4 even though the layout is renamed. If the generated binding class follows the layout file name, the cast silently fails and createViewHolder returns early without sizing the video, so the layout's binding class name needs a look. The drawToBitmap call still catches IllegalStateException when the image isn't laid out, so playback without a cover keeps working. I also need to confirm that BaseActivity exposes addFragment with the same semantics, and that avatarImage really is the cover view in the new layout and not an actual avatar.

A test should pin down a few behaviours. The collect button sends requestCollectDaily with 0 when isCollection is 1 and 1 otherwise. The video container height equals (screenMinSize − 34dp) × 9 / 16 in both orientations. A click with an attached player opens the detail screen through the activity and hands over the player, and a click with no data stays blocked.